The case dispatcher and the key parsing interface refer to Tink key classes and to map entries through local alias names: a "KeyData" for Tink's key type, "Helper" names for the ChaCha20-Poly1305 and XChaCha20-Poly1305 key classes, and a project "Entry". Readers have to chase each alias to learn which real type is meant, and the "Helper" names suggest wrapper logic that does not exist. The code should name the Tink and Kotlin standard types directly, with no change in how keys are parsed or how entries are read.

Right now `CaseDispatcher.parseKey` is declared to return `KeyData`, an alias in the keys package for `com.google.crypto.tink.Key`, and `KeyParser` in the serialization package declares the same return type. The ChaCha20 and XChaCha20 branches of `parseKey` build their results with `ChaCha20Poly1305Helper.create` and `XChaCha20Poly1305Helper.create`. Those are aliases for Tink's `ChaCha20Poly1305Key` and `XChaCha20Poly1305Key`, sitting next to the `GcmParameters` and `GcmSivParameters` factory functions. Kind 7 of `apply` casts its argument to `entries.Entry<*, *>` and reads `.value`. None of these aliases adds behavior. They only rename, and the `Helper` suffix misleads because it suggests a helper object rather than the key class itself.

I plan to delete the three aliases at their definitions and point every use at the real type. That means importing `com.google.crypto.tink.Key` in the dispatcher and in the `KeyParser` file, importing the two Tink key classes, and changing the `parseKey` signature in both the interface and the override. I could keep the aliases and only deprecate them, but then both spellings would survive side by side. Deleting them turns every leftover use into a compile error, which is the quickest way to find the other callers that still need updating.

Because each alias expands to exactly the type I am substituting, the `create` calls, their arguments (variant, the copied `SecretBytes`, the id requirement) and the return type stay the same at the bytecode level. The early `return` in the XChaCha20 branch still works, since it now returns a `Key` directly. The one case I have to check is `entries.Entry`. I assume it is an alias for `Map.Entry`, but I need to confirm that. If it were a distinct interface, switching the cast to `Map.Entry<*, *>` would change which objects pass the cast. I also need to look at whether anything else imports `entries.Entry` before I decide whether it can go too.

Tests should confirm that nothing changes for callers. Parsing a serialized ChaCha20-Poly1305 key and an XChaCha20-Poly1305 key should still yield instances of the corresponding Tink key classes through the `KeyParser` interface. A type URL mismatch should still throw `IllegalArgumentException`. Kind 7 of `apply` should still return the value of a standard map entry.